The range bar loses its selection whenever it is re-measured at a different width, for example after rotation or a parent resize. The thumbs stay at their old pixel positions, so they can sit outside the track or show the wrong values. The thumbs can also be dragged past each other, which leaves the range inverted. Separately, changing the value formatter sizes the end margins from the current selection labels instead of the min and max labels, so the track depends on what happens to be selected. The selected values should survive resizes, stay ordered, and the track margins should be consistent.

Right now `onMeasure` only does real work when `rightThumbPos` is still -1. It sets the bounds through `setBounds2` using the label widths for `minValue` and `maxValue` and the measured width, then parks the right thumb at `rightBound`. Every later measure skips this, even when the width has changed. `leftBound`, `rightBound` and both thumb pixel positions therefore keep describing the old width. Since `pixelToValue` maps pixels through the bounds, the displayed values drift, or the thumbs end up beyond the new track. The clamping setters only guard the outer bounds. `setLeftThumbPosX` compares against `leftBound` and `setRightThumbPosX` against `rightBound`, and neither checks the other thumb, so a drag can cross them.

For the resize I want to remember the width the bounds were last computed for. When a later measure sees a different width, I recompute the bounds the same way the first measure does. Then I map each thumb from the old track to the new one: its offset from the old `leftBound`, scaled by the ratio of new `pixelsRanged` to old. That keeps the fraction along the track, and so the value, unchanged. One option is to convert the thumbs to values and back through `pixelToValue`, but that would need an inverse mapping. Another is to reset the thumbs to the ends, but that throws away the user's selection. The linear rescale is simpler. I assign the positions directly rather than through the setters, so no extra clamping or label churn happens mid-measure. The labels do not change anyway, because the values are preserved. The old range could be zero if the first measure happened at a degenerate width, so that case still needs a look.

For ordering, the left setter clamps to `rightThumbPos`, but only once the right thumb has been placed. Otherwise, before the first measure, the -1 sentinel would pull the left thumb negative. The right setter clamps to `leftThumbPos`. The first placement in `onMeasure` goes through `setRightThumbPosX(rightBound)`, which is fine because the left thumb starts at or below it.

In the `getTextValue` setter, I compute the bounds from the formatted `minValue` and `maxValue`, matching `onMeasure`. I do that before regenerating `leftText` and `rightText`, because those go through `pixelToValue`, which depends on the fresh bounds. The thumbs themselves still are not moved, as the comment says. Tests should check three things. Measuring at one width, selecting, then measuring at another width gives the same values. Dragging either thumb past the other stops at it. Changing the formatter yields margins derived from the min and max labels whatever the selection is.